The sunrise/sunset alarm binding class is hard to read. Its two click listener fields are named mCallback10 and mCallback11, which say nothing about which view each one serves. In executeBindings a local variable is named mDirtyFlags, the same name as the field it copies, so it is easy to confuse the two. The click handler takes a bare parameter called n, and it uses activity2 in one branch where the matching branch uses activity. I want descriptive names throughout, with no change in behaviour, so the next person can safely follow the callback ids and the dirty-flag logic.

Today the constructor creates two ClickListener instances. The one stored in mCallback10 gets id 2 and the one in mCallback11 gets id 1. In executeBindings the listeners are attached to startText and endText only when bit 0x8 is set in the dirty flags. The comment already says id 2 belongs to startText and id 1 to endText. The field names do not say this, though, and their numbering runs opposite to the ids, which invites mistakes. The local in executeBindings shadows the field mDirtyFlags, so "mDirtyFlags = this.mDirtyFlags; this.mDirtyFlags = 0L" reads like a self-assignment even though it is a copy and a reset under the lock.

I am going with plain renames. The fields become onStartTextClick and onEndTextClick, named for the view each one is attached to. The local becomes dirtyFlags. The onClick parameter becomes sourceId, because it is the id the switch branches on. In the case 1 branch, activity2 becomes activity. Each case body sits in its own braces, so the same local name in case 2 and case 1 does not clash. I am not touching the ids, the 0x8 mask, the null checks on super.activity, or the calls to executeBindingsOn. Reordering the ids to match the field order would be tempting, but the switch and the comment depend on them, so they stay as they are.

The fields are public final and marked @Nullable, so other code could refer to mCallback10 or mCallback11 by name. I need to search the project for any such uses and update them. Nothing else is supposed to change with this. The same goes for any reflection or generated code that expects the old names; that still needs a look.

Behaviour should stay identical, so a test should pin down the mapping. After a full rebind, a click on startText should reach activity.onClick through the id 2 path, and a click on endText through the id 1 path. Both clicks should do nothing when super.activity is null. A second test should set the dirty flags, run executeBindings, and check that the field ends up at zero. That guards against the local and the field getting mixed up again.